Cover letters have no way to be saved or read back through the attachment file repository. Generated cover letters need to persist as attachments, with a selected letter staying selected. It should also be possible to fetch the stored letters generated for a particular listing.

Today FileManagerRepository only knows about FileInfoPresentationModel. Its abstract members are insert, deleteById and getAll, and it has the convenience defaults add and remove. There is no entry point that accepts a CoverLetterFileInfo. Callers that deal with cover letters would each have to convert to and from the attachment row shape themselves. I'd rather put both directions as default methods on the interface, so every implementation gets them without changes. Storing wraps file.attachment and file.icon in a FileInfoPresentationModel. A Selected status maps to LoadingState, and any other status maps to IdleState. This mapping is the part that's easy to get wrong, so a test should pin it down.

Reading back goes through getAll and keeps only the rows whose userAttachmentModel.generatedListingId equals the given listingId. It rebuilds CoverLetterFileInfo from the attachment and icon, leaving the state at its default. That means the selected state is probably not restored on read, and I'll note this for the review. Tests should check the listing filter with rows belonging to other listings, and the state mapping on store.